The generic read-only combo in t3.utils.gui is named SqlFormatCombo, but it is a general typed-item combo. Besides SQL server formats, it is used for sort directions, UUID representations, insertion modes and table-type filters. The name misleads anyone reading or reusing it into thinking it is tied to SQL formats. Rename the class across the codebase so the name matches what it does, with no change in behaviour for any dialog or page that uses it.

The class takes a list of items of any type T, a selected item and a labeler. It fires listeners on every selection change and tracks whether the user made the change. Nothing in it refers to SqlFormat. Callers already pass UuidRepresentation, SortDirection, InsertionMode and TableTypeFilter. So the name is simply wrong, and the fix is a pure rename of the class and its constructors to TypedCombo. I prefer that to a subclass or alias that keeps the old name around, which would leave two names for one thing. The moved file keeps both constructors, the SWT.READ_ONLY | SWT.DROP_DOWN style and the selection listener unchanged.

In this dialog the server type combo field, its construction with the formats list and getDisplayNameWithLicenseRestriction, and the cast before refresh() after a licence update all switch to the new name. The field stays a raw type here, as it is in FilterTableTree. I leave that alone rather than mix generics cleanup into a rename. Every other user needs its import and declarations updated: LegacyUuidPage, SortFieldEditor, FilterTableTree, UnitEditDialog and the tests. The tests look up the combo by class, as in CollectionTabTest's find and SqlConnectionDialogTest's isInstance filter, so they must reference the new class or they will stop finding the widget. Those existing tests still passing is the check that the rename changed nothing. I still need to search for remaining string or reflective references to the old name.